When the server sends back an empty body for my inquiries, the app reports it as a failed load. It shows the same thing as a real network or server error. An empty response should appear as an empty list, and only a genuine failure should be reported as an error.

Right now `fetchMyInquiries` wraps the request in `runCatching`. When the body is blank, it decodes the literal "{}" with `ListSerializer(MyInquiry.serializer())`. That is an object, not an array, so the decode always throws and `getOrNull()` returns null. Callers then can't tell "you have no inquiries" apart from "the request failed," and the existing comment describes this as intended. The simplest fix is to decode "[]" in the blank branch. That yields an empty list through the same serializer and keeps the two branches symmetric. Returning `emptyList()` directly would also work, but it would break that symmetry. I'll rewrite the comment to say that only a failed request gives null.

The same "{}" fallback for list decoding shows up in the bills, bookings, form responses, notifications, payouts, marketing events, team and photobooth loaders, so I'm fixing them the same way. The clients loader decodes a `Page` object, though. For that one "{}" is correct, and it has to stay. A test should check that a blank body gives an empty list, not null, and that a thrown request still gives null.